The binding class for the YouTube stream web view screen implements an unclear interface, e5.a_2, and looks up its WebView through an equally unclear helper, vc.a_2.r. It should use the standard AndroidX view-binding contract and child lookup, like the other bindings being moved over, so it stays readable and consistent.

Right now ActivityYouTubeStreamWebViewBinding implements e5.a_2. In bind it finds wv_youtube_stream through vc.a_2.r(rootView, id) and breaks out of the missingId block when that returns null. Neither name says what it does. Sibling bindings such as AnswerOptionListItemBinding, CustomLanguageLayoutBinding and ActivityVideoSubsectionBinding are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. ActivityExamCalendarBinding is moving off its own RootBinding/ChildViews pair onto the same AndroidX types. Keeping the standard library types beats keeping or renaming a local wrapper.

I'll swap the import and implements clause to ViewBinding and replace the lookup with ViewBindings.findChildViewById. The null check and the missingId break stay as they are. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should confirm that bind on the layout returns the WebView. It should also confirm that a root lacking wv_youtube_stream still fails with the missing id.